The push registration id (jpushCode) is stored only when the older log-in screen runs. Users who register, log in, or bind an account from other screens send an empty id, so pushes fail to reach them. The id should be stored whatever screen the user starts from.

Right now the push registration id reaches UserDao only because LoginActivity stores it. Registration, log-in and account binding all read it from there and send it. If the user never opens that older screen, the id is never stored and those requests go out without it. The ThirdPartyTest wechat bind test proves this: it builds LoginActivity first for the sole purpose of storing the id. I want to store the id once, in AppContext.onCreate, right after ImageLoader is set up. That way it is in place before any screen runs. I could copy the LoginActivity code into each screen that needs the id, but that spreads one job across many places and a new screen could miss it.

JPushInterface.getRegistrationID can return an empty value when the app first starts. So I call UserDao.setRegistrationID only when StringUtils.isEmpty is false, which keeps any id stored earlier. LoginActivity still stores it the same way as before. In the tests, the extra LoginActivity step in the bind test can go. LoginTest should check that the register request's "jpc" value equals JPushInterface.getRegistrationID.